In the generated Dagger components for screens such as the consumer list, recharge, account, one-key login and invoice information, the nested providers that fetch dependencies from AppComponent have names that do not match what they return. The one that supplies an IRepositoryManager is called ConfigProvider, and the one that supplies an AppManager is called ServiceProvider. Anyone reading or debugging the wiring is misled about which dependency each provider delivers. The names should say what each provider returns. Behaviour must not change.

Right now, initialize builds several nested static providers that take the AppComponent, and two of them matter here. ConfigProvider implements Provider<IRepositoryManager>, and ServiceProvider implements Provider<AppManager>. Both are assigned to the configProvider and serviceProvider fields, and serviceProvider is one of the arguments to ConsumerListPresenterFactory.create. The comment above these providers explains that each get() asks the AppComponent again, and that a null result throws NullPointerException. Their names point to configuration and service objects, but their types say repository manager and app manager. That mismatch is the whole problem.

I'm going to rename the nested classes to match what they return: RepositoryManagerProvider and AppManagerProvider. I'll update their constructors and the two construction sites in initialize to use the new names. I'm deliberately leaving the fields configProvider and serviceProvider as they are. They are probably referenced elsewhere in the component, such as in model or presenter wiring, and keeping them keeps this change small. The classes are private and static, so nothing outside each component can see them, and the rename stays local to each file. The get() bodies, the null-check messages and the order of initialization stay the same. So does the raw cast on modelProvider. This is only a change of names.

The same pair of misnamed classes exists in the other generated components: recharge, account, one-key login, invoice information, and probably more. I'll apply the same rename to each so they all use consistent names. I still need to search for any remaining ConfigProvider or ServiceProvider references before I'm done. No new test is needed. The check is that every component still compiles, and that building a presenter through these components injects the same IRepositoryManager and AppManager instances it did before.